The flood fill in the screenshot tools never reaches the bottom row or the rightmost column of the bitmap. Regions that touch those edges come out incomplete. The fill should cover every matching pixel up to and including the last row and last column, in every screenshot tool variant.

In WwfFbmScreenshotTools, the fill loop checks the neighbour below only when (y + 1) < (height - 1), and the neighbour to the right only when (x + 1) < (width - 1). That makes y = height - 1 and x = width - 1 impossible to reach, and the comments say so. The correct bound is simply (y + 1) < height and (x + 1) < width. With those bounds nextIdx stays inside the visitedMarkers array, and getPixel stays inside the bitmap. The checks for the pixel above and to the left already guard at 0 and need no change.

I am fixing only the bounds and keeping the stack-based traversal as it is. The same off-by-one appears in NewWwfScreenshotTools, Wwf3ScreenshotTools and WWFScreenshotTools. WWFScreenshotTools also checks diagonals, so its lower-right, upper-right and lower-left checks need the same fix. A test should fill a region that touches the last row and the last column, including the bottom-right corner pixel, and confirm those pixels are marked.